When a logged-in session ends, the event log records it as a "connect" event that carries the session's duration. Anyone reading the log then sees two "connect" entries per session and cannot tell a session's start from its end. That makes connection counts and usage reports wrong. The end of a connected session should be logged as "disconnect", still with the user, the "system" object and the estimated duration. There should also be a test that checks this entry is written when a session is destroyed.

In HSessionListener's session-destroyed path, the listener looks for the univers's event log service. If it finds a WServiceEventLog, it builds an EventLog and adds four fields: user from hGetActeurCompte, event, object "system", and duration from vDuration. It then calls hLog. The event field is hard-coded to "connect", and the comment beside it admits that this is a mismatch. The fix is to write "disconnect" and update the comment to match. User, object and duration stay as they are, so anything that reads those fields keeps working. I won't invent a new event type or split duration into a separate record. "disconnect" is the natural counterpart to "connect" and keeps the record shape unchanged.

Anything downstream that filters on event=connect to find durations will need a look. Reports that read duration only from connect rows would probably miss it after this change.

For the test, in OldServletsTest I don't want to rely on real container session expiry, because that depends on timing. Instead I'll build an HSession for the "oldmco" univers with acteur "oldmcoEnd". I'll wrap it in an HttpSession created with java.lang.reflect.Proxy. That proxy returns "Session_oldmco" from getAttributeNames and returns the HSession for getAttribute. I'll call HSessionListener.sessionDestroyed directly with an HttpSessionEvent. HUniversMgr.hGetUnivers("oldmco") runs first so the univers and its event log service are loaded. The test then reads every file under target/data/oldmco/eventlog. It asserts that the combined text contains "user=oldmcoEnd\tevent=disconnect\tobject=system\tduration=", which fixes both the event name and the field order. It doesn't assert the duration value itself, since that value varies. Using a distinct acteur name keeps the match from hitting entries written by other tests into the same directory.